The static accessor that returns the map of SpeedUpUserState entries is called getKeywordClickListeners, which misleads readers about what it holds. It should be named for what it returns. The result-button tracking logic also needs to be testable from outside the class.

SpeedUpMatchingActivity exposes a static method, getKeywordClickListeners, that returns a Map<String,SpeedUpUserState>. It takes its name from the backing field keywordClickListeners, but the values are user states, not listeners. I want to rename the accessor to getSpeedUpUserStateMap so that callers can tell what they get back. I'm leaving the field name as it is for now, since renaming it would touch more code inside the activity. Every caller of the old method name in other files has to be updated, and I still need to look for those callers.

trackMatchingResultClick is private. It picks the event from matchingResultTextView's current text, and per its doc comment any unrecognized label sends nothing. I'm relaxing it to package-private so that a test in the same package can call it directly. That test should check that a "再换一批" label sends its event and that an unknown label sends nothing.